When songs are added to a playlist, or a new playlist is created from the playlist picker, the playlists screen behind the dialogs does not reliably show the new song count or the new playlist. The screen should stay current without a reload, because users rely on those counts. Reopening the song picker should also still list every song.

In this playlist test, after songs are added through AddSongDialog and the dialog is closed, we only check the playlist's own tv_number_of_songs text. We never look at the PlaylistFragment list underneath. Likewise, when a playlist is made from the select sheet, we only read the sheet's row. The fragment's rcvPlaylist may well be holding stale data, probably because its adapter is not told when the stored playlists change. I want the tests to pin that down. After adding songs, the fragment's first row should read "Mix" and "3 songs". After creating "Road", its first row should read "Road" and "0 songs".

I also want to reopen the song picker and confirm its adapter still reports 3 items, then close it, so the dialog does not lose its list on a second opening. The fix itself probably means notifying the fragment's adapter when playlists change. I still need to check where that notification belongs. For now I am tightening the tests and not reshaping the flow.